The activity-scoped Dagger factories still refer to broad modules like SearchModule for the search listing activity's bindings. The activity's bindings should be owned by a module specific to that activity, so the wiring is clearer and each activity's graph is scoped to its own module.

SearchListingActivityFactory exposes the SearchListingActivity as an AppCompatActivity, and today it holds a SearchModule in its field. Its constructor, create and provideActivity all take that type, and its javadoc names SearchModule as the module that maps it. The bindings for this activity now belong to a module named for the activity, SearchListingActivityModule. So every place this factory names the module type has to switch over: the field, the constructor, create, the static provideActivity, and the javadoc. The body, which runs the module's result through Preconditions.checkNotNullFromProvides, stays as it is.

I am only retyping, not adding a second overload that keeps SearchModule. Keeping both would leave two modules that could each bind AppCompatActivity. The sibling factories that also take SearchModule, such as HomeTabsGatewayFactory, SettingsGatewayFactory and ExtraInfoFactory, need the same switch so the component compiles. The renamed module probably still needs a look to confirm it defines provideActivity. A test should check that the component builds, and that AppCompatActivity resolves to the SearchListingActivity instance and is non-null.